When a CRN page opens the calendar through Calendar.showCalendar with a duration-style time picker (a pick-up time plus a length of use, such as "4小时"), nothing checks that the flow works on a real app start. We need assurance that, at a 1080x1920 screen after consent, the picker covers only the days beneath it, the remaining days can still be tapped, choosing a departure day enables confirm, and confirming sends one answer to the CRN page. That answer must carry the chosen start date, the start time and the duration. This is how car-rental style pages book, so a silent break would block users.

The calendar tests near this spot already cover a time picker in interval mode. That test asserts that the answer contains an endDate of 20300115, a startTime of 10:30 and an endTime of 18:00. I find no test for the other shape of timeSelectConfig: type 1, where the end is a duration picked from a list (endDurationData) and not a clock time. That flow differs on the answer side, which should carry endDuration and no end time. It likely differs in layout as well, because the picker panel sits over part of the calendar and could catch taps meant for the days.

I want the test to travel the same path a CRN page uses, not open the fragment or activity directly. Opening the activity directly would skip how NativeCalendarModule reads a ReadableMap and starts CalendarPageSelectActivity. So the test runs under MainApplication with the qualifiers w360dp-h640dp-xxhdpi, which gives the 1080x1920 screen. It calls initCtripLibs, registers the CRN business turbo modules through CRNTurboModuleInit, and starts a React host with CRNTestApp. Then it takes the "Calendar" module from the ReactContext and calls showCalendar with JavaOnlyMap and JavaOnlyArray arguments, just as the bridge would hand them over. App init probably makes network calls. To keep it from going out, I point the SystemParams env IP and port in CTKVStorage at a GatewayStandInServer. I also set nativeLibraryDir to the first java.library.path entry, so that native libraries load under Robolectric.

The React context needs a current activity before showCalendar can start anything. So I build a plain FragmentActivity as host and call onHostResume with it. The intent the module fires is taken from shadowOf(host).getNextStartedActivity() and fed into Robolectric.buildActivity for CalendarPageSelectActivity. The first fragment there should be a CtripCalendarViewForInterval, since selectType is "double". I idle the main looper for 100 ms so the picker can lay out before I check or tap anything.

The assertions follow the user's view of the screen. First, the picker's first child has a background. That is the sign the panel hides the days under it and does not let them show through. Next, I tap the day 20300112 with the existing tapDay helper. If the panel caught that tap, no departure day would be chosen and confirm would do nothing. Then I tap calendar_wheel_picker_comfim_btn_tv at half its width through the existing tap helper. I keep the misspelled id because that is the real resource name.

I catch the answer by registering for c_platform_calendar_time_confirm_crn on CtripEventCenter. I assert that exactly one answer arrives, to guard against a double emit. It must contain startDate 20300112, and startTime 10:30 and endDuration 4小时, which are the defaults from the config since the wheels are not moved. The callback given to showCalendar stays empty; the event is the channel under test. Unregistering and closing the gateway go in a finally block, so a failure does not leak a listener or a socket into later tests.

Only this test file changes. If the test fails, the fault lies in the picker or the module, and that is exactly what I want it to show. I leave the wheel values alone on purpose. This test pins down tappable days and the shape of the duration answer, not the wheel interaction itself.